The speed dialog provider still configures its dialog through the old setter calls: setAnchorView, setDialogListener and setAdapter. The dialog classes now expose anchor view and adapter as properties and take the listener through a lifecycle-listener setter. The provider should match that API so it compiles and stays consistent with the other dialog providers.

SpeedDialogProvider builds its dialog by picking CourseRvDialog or FloatCatalogDialog with ifElse. It then calls setAnchorView with the controller's speedView, setDialogListener with playVm.dialogListener, and setAdapter with a TV or HD speed adapter chosen by ChannelConfig.isDebug(). The dialog base class is moving to Kotlin properties for anchorView and adapter, and renames the listener hook to setLifecycleListener. The old calls probably no longer resolve, so this provider needs the same treatment as the clarity provider and the catalog dialog in CourseActivity.

I'll assign anchorView and adapter directly and call setLifecycleListener with the same playVm.dialogListener. That keeps the provider in the same style as its siblings instead of adding compatibility setters back onto the base class. Behaviour should not change: the same anchor, the same listener and the same adapter choice. A test should check that the built dialog has speedView as its anchor and an adapter of the expected kind for the debug flag, and that the lifecycle listener is wired.